In NetWorkUtil, looking up the active network is split into a separate private step that only getAPNType uses, which makes a very small class harder to follow. The lookup should sit in getAPNType itself, and callers such as isMobileConnected should keep getting the same answers.

Today getAPNType calls a private activeNetwork helper. That helper fetches the ConnectivityManager from the context's CONNECTIVITY_SERVICE and returns its active NetworkInfo, or null if the manager is null. getAPNType is its only caller. It returns null when the info is null or not connected, and otherwise maps the type. isMobileConnected just compares that result to netType.mobile. A one-use helper adds a jump for readers without adding reuse, so I fold its body into getAPNType and delete it.

One difference needs a look. The inlined code calls getActiveNetworkInfo on cm with no null check. If getSystemService ever returns null, getAPNType throws instead of returning null. I should check which contexts reach this code, probably mocks in tests among them, and decide whether that guard is still needed. Tests should cover no active network, a disconnected network, and a connected mobile network, which is the case isMobileConnected depends on.